Prescription rows in the list lose or misreport edits when views are recycled. If I type in the drug or dose field and scroll before typing pauses, the edit is never reported for that row. Instead the recycled row reports the text it was just bound with as if the user had typed it. Separately, once a drug or dose field has been touched, the list can stop scrolling, because the parent never regains touch interception. Edits should be reported once, for the row where they happened, and scrolling should keep working after a field is touched.

Each holder subscribes once to afterTextChangeEvents on drugInputET and doseInputET. It debounces for 400 ms and then calls whatever dataChangeListener is current. When the holder is rebound, the listener is set to null and bind() sets the new model's text. That programmatic text still goes through the stream, and 400 ms later it reaches the new row's listener as if it were an edit. A real edit still inside its 400 ms window when the row is recycled goes to the new listener, or to none. Also, debounce emits on a background scheduler, so onDataChange is probably being called off the main thread.

I'll track one pending flag per holder, set in doOnNext before the debounce. It is true only if a listener is attached at that moment, so text applied while the listener is null never counts. The debounced subscriber posts to the field's view, which moves the work to the main thread. There it checks the flag, clears it and fires. On rebind, if the flag is still set, I fire the old listener right away, before nulling it. That way the pending edit is reported for the row it belongs to. The late debounced emission then finds the flag cleared and does nothing. I'm choosing this over rebuilding the subscriptions in every bind. That would mean disposables to manage and would still drop the in-flight edit. Both fields share one flag, and that is fine, because one report covers the whole row.

For touch, the listener releases interception only on ACTION_SCROLL. Touch streams probably never deliver that action; it belongs to generic motion events. So requestDisallowInterceptTouchEvent(true) sticks. I'll release on ACTION_UP instead and return false so the EditText still gets the up event for cursor placement and clicks. Returning true there would swallow it.

A test should cover several cases. Typing and then rebinding within 400 ms reports exactly once, to the old listener. Binding new text alone reports nothing. A normal pause reports once, on the main thread. After a tap on a field, the RecyclerView scrolls again.